The recipe lifecycle observer imports its collaborators under aliases. CommonUtils is imported as LifecycleDispatcher, and LifecycleCallbacks is imported as AppLifecycleObserver. The class body and its doc comment use only the aliases. Anyone reading or searching the file for CommonUtils or LifecycleCallbacks cannot find where they are used without first working out the aliases. The same kind of alias shows up elsewhere, such as ViewBinding imported as BindingSource in the home adapter. I want these files to refer to types by their real names so the code is easier to read, search and navigate, with no change in behaviour.

Today RecipeLifecycleObserver implements LifecycleCallbacks through the alias AppLifecycleObserver. Each override calls into CommonUtils through the alias LifecycleDispatcher. The overrides are onCreate, onDestroy, onPause, onResume, onStart and onStop. Each one switches on mode, and both branches make the same dispatch call, such as dispatchCreate(this, owner). In the non-zero mode, onDestroy also logs a Logger2 line after dispatchDestroy runs. The doc comment on the class also says "LifecycleDispatcher", so the alias has leaked into the prose too.

The only problem is naming. The aliases hide the real types. A search for CommonUtils or LifecycleCallbacks finds only the import lines in this file. A reader also has to resolve two renamed imports before understanding the class. "LifecycleDispatcher" suggests a dedicated dispatcher type when the calls really go to a general utility object. That kind of misdirection is what I want to remove.

I'll drop the "as" clauses on both imports and use CommonUtils and LifecycleCallbacks directly. That covers the supertype, every dispatch call and the doc comment. I considered renaming or wrapping CommonUtils so that a dispatcher-style name would be accurate. That would reach into other modules and widen the change, while the goal here is only to stop masking existing names. I'm also keeping the redundant when-branches exactly as they are. Collapsing them is tempting because the branches are identical apart from the onDestroy log. But that is a separate cleanup, and I want this change to be purely lexical.

The main edge case is a name clash. Removing an alias is only safe if nothing else in the file's scope is already called CommonUtils or LifecycleCallbacks. This still needs a check across the file and the package. The onDestroy order also has to stay the same: dispatch first, then the log in mode 1. The same treatment goes to other files that use this pattern. In HomeRecipeAdapter, the alias BindingSource becomes plain ViewBinding in the import, in the comment about both bindings sharing one type, and in the declared type of the binding variable. Other files probably need the same sweep, and I'll search for remaining "import … as" uses.

No behaviour should change, so there is nothing new for a test to cover beyond compilation. Existing tests should still confirm that each lifecycle event calls the matching CommonUtils dispatch method with the observer and the owner. They should also confirm that only mode 1 writes the destroy log line, after the dispatch. If such tests are missing, a small one on onDestroy in both modes would be worth adding.